The row-binding method in RecipientListAdapter is cluttered with redundant local aliases. It copies the row view into `view4`, then copies `view4` into `view5`, and it caches `this.activity` in `messageDetailsActivity2` for a single use. Each child lookup goes through whichever alias happens to be nearby, so a reader has to trace the chain back to confirm they are all the same view. I want the method to use the row view and the activity directly, with rendering, tags and click handling exactly as they are now. Similar alias cleanup is happening in other adapters and controllers.

The method that binds a recipient row receives a `view` and right away assigns it to `view4`. Later it assigns `view4` to `view5`. Neither alias is ever reassigned, so `view`, `view4` and `view5` always hold the same object. Lookups for the divider, content, photo, contact name holder, push name, "remaining" label and the delivered, read and played timestamp groups, values and labels are split between `view4` and `view5`. The section header lookup already uses `view` directly. So does the `RecipientClickListener` construction at the end. The result is three names for one thing.

The `RemainingParticipantsRow` branch does a similar thing with the activity. It stores `this.activity` in `messageDetailsActivity2` and uses it once, to reach `appLocale` through a cast to `DialogToastActivity`. That branch also clears the tag through `view5`, and the normal path sets the jid tag through `view5`. None of these aliases adds meaning or guards against anything changing in between. They are pure noise, and they make it look as if several different views might be involved.

The fix is to delete the aliases and refer to `view` and `this.activity` at each use. I considered keeping one well-named local such as `rowView` instead. But the parameter is already called `view`, and the method already uses it for the section header and the click listener, so standardising on it is the smallest and most consistent choice. Inlining `this.activity` is fine because it is a field read with no side effects. The cast to `DialogToastActivity` stays where it is, so the call still resolves `appLocale` the same way. I am leaving the other locals, `view2`, `view3` and the `findViewById`/`textView` names, alone. They hold different child views and renaming them is a separate job.

I need to check that nothing between the alias assignments and their uses reassigns `view`. If anything did, `view4` and `view5` would no longer match `view`. In the lines I'm touching, `view` is only read. I should still scan the parts of the method I'm not editing, between the timestamp setup and the final tag assignment, for any leftover `view4` or `view5` references. The compiler will reject any I miss, so that check is mechanical. The early `return` in the remaining-participants branch keeps its order: text set, tag cleared to null, click listener removed.

The same cleanup pattern applies in the other classes being edited, such as the individual details adapter, the popup page-change listener, the live-location info window adapter and the doodle editor controller. There, cached copies of `this.activity`, `this.notification`, `this.shapePicker`, `this.colorPicker` and `this.doodleView` are replaced with direct field access. One point matters for those: a cached local and a field read are only the same if the field doesn't change in between. In the popup listener, `removedPosition` is written and then read again, and the direct read still sees the updated value. That is the same as before, since the cache was the same object reference.

Behaviour should not change, so tests should pin down the visible row state. A regular recipient row should get its jid as the view tag and a click listener on the content view. The last row of a section should get the bottom panel background and a hidden divider. A remaining-participants row should show the pluralised remaining count, a null tag and no click listener. Timestamp groups should be visible only for the receipt types that apply. If existing adapter tests cover these, they should pass unchanged.